Cancelling a download or upload in the group chat screen creates a brand-new RxJava IO scheduler on every call. Each one spins up its own thread pool, which is never shut down. Cancellation should run on the app's shared IO scheduler instead, so repeated cancels don't pile up threads.

In cancelDownload and cancelUpload, the code wraps the GroupChat in Observable.just. It subscribes on a freshly constructed IoScheduler and observes on AndroidSchedulers.mainThread(). A hand-built IoScheduler is a separate instance with its own worker pool and eviction machinery, outside the shared one RxJava manages. Nothing here keeps a reference to it or shuts it down, so every tap on cancel probably leaves another pool behind. The fix is to use Schedulers.io(), the process-wide cached IO scheduler. It reuses idle workers and is the normal entry point, which suits short cancellation work.

The observeOn and the Consumer bodies stay as they are, so what runs on the main thread does not change. I need to add the Schedulers import, and the IoScheduler import probably becomes unused and can go. The rest of the file still needs a look for other direct IoScheduler constructions. A test should check that cancelling many times doesn't grow the thread count, and that the UI update still lands on the main thread.